Some parameter names in the settings screen mislead readers. The drop-timing helper takes a parameter with a typo-laden name, polishDro0ptions, even though it is just the drop timing value. The click handler calls its View argument "resource", which suggests an Android resource rather than the tapped button. The exception variables in the settings storage code have names like bufferedRead, stream and fileNotFound that do not describe what they catch. I want these renamed to plain, conventional names so the code reads correctly. Behaviour must stay exactly the same.

The settings activity has a small helper, getDropTimingName, that turns an int into "EARLY" or "LATER". Any value of 1 or more gives EARLY, and everything else, negatives included, stays LATER. Its parameter is called polishDro0ptions, which has a stray zero in it and hints at a wider "options" value than what is actually passed. The method name already talks about drop timing, so dropTiming is the name that matches it.

The bigger change by line count is in onClick. It implements View.OnClickListener and takes a single View, but the parameter is named resource. Every branch compares resource.getId() against an R.id constant. With that name it reads as if an Android resource object were being compared, and in a file full of R.id references that gets confusing. The conventional name for this argument is view. So I rename it and update every getId() comparison in the method: no_save_backup, rounded_display, earlier_polish_drop and so on down to vibratecombat. Each branch is an independent if, so nothing about order or fall-through changes. I only touch the identifier.

I considered going further, for example turning the chain of ifs into a switch on the id, or moving the toggle logic into helpers. I'm not doing that here. The comments in each branch describe precise wrap rules, such as -123 meaning off, steps of 10 wrapping at 110, and amoled never storing 0. A restructure risks changing those rules and would mix a behaviour-sensitive edit into a naming cleanup. A pure rename is mechanical, and the compiler checks it completely: a missed occurrence of resource would fail to compile, because the name no longer exists in scope. I also check that no field or local called view already exists inside onClick that the new parameter would shadow or clash with. If one did, the compiler would flag a duplicate local, and a field would be shadowed. That needs a look at the class's fields before I commit to the name.

The storage class gets the same treatment for its catch variables. The multi-catch of IOException, NumberFormatException and IndexOutOfBoundsException names its variable bufferedRead. The close handlers use stream, and the write path uses fileNotFound even though it catches any IOException. None of these variables is used in its block, because the blocks only ignore the error or return, so e is the honest name. The nested catch inside finally is a separate scope from the outer catch, so reusing e there does not conflict. The write path still returns early without clearing settingsFixes, and I leave that unchanged.

Edge cases are mostly about scope. The methods must not declare an e ahead of the try blocks that these catches would collide with. The finally blocks already sit outside the outer catch scope. In onClick, settingsFixes++ still runs first and the save at the end is untouched.

For testing, behaviour should be identical, so the useful checks are regression ones. getDropTimingName should still return EARLY for 1 and above and LATER for 0 and negatives. Tapping each button should still cycle its value by the documented rule and update its label. Loading a malformed settings file should still be ignored quietly. A failed write should still leave settingsFixes set so the next save retries.